The scanner screen's state fields have names that mislead. `progress` actually holds the total number of scannable apps, and `postResultTask` resets the scan rather than posting a result. Other fields and locals are named `scanning`, `secondaryText` and `dp`. Anyone maintaining the scan flow or writing tests against it has to guess what these mean. I want them renamed to say what they are, with no change in behaviour.

Today ScanWorker makes a first pass over the installed apps. For every scannable package other than our own, it increments `toggle.scanner.progress`, so that field is really a count of apps to scan. ScannerHandler then displays it as the denominator in `scanCounter + "/" + progress`. Whenever `paused` is seen, the worker posts `postResultTask`, which is a ScanResetRunnable, so the name hides that it resets the screen. The per-app object is held in a local called `dp` and sent under the bundle key "dpObject". I'm renaming to `appCount`, `resetTask` and `result`, and in ScannerActivity `secondaryText` becomes `issueCountText` and `scanning` becomes `threatFound`.

I'm keeping the "dpObject" bundle key as it is. It is only a string shared between the worker and the handler, and leaving it alone means the two sides can't drift apart. This is a pure rename, so each identifier has to change together in every place that uses it: ScanWorker, ScannerHandler, ScanToggleListener, ScanCancelListener, ScannerActivity and ScannerActivityTest. Anything else that touches these fields, such as the other runnables, probably needs updating too, and the compiler will find any I miss. The existing tests should keep passing once they use the new names. In particular, `appCount` should equal `scanCounter` after a full scan, and `issueCountText` should show "1" when a clipboard issue is found and "0" after it is resolved.